The AddressActivity test for editing a tapped row calls the list's item-click path directly on a freshly built view. That proves little about what a user actually does. The test should instead tap the row that is really on screen, the way a finger would, and still confirm that the edit screen opens prefilled with that row's address. That way, a broken tap-to-edit flow fails the test.

Today aTappedRowIsEditedInPlace calls list.performItemClick with a view from list.getAdapter().getView(0, null, list). That goes straight to the item-click listener. It never checks that the row is laid out and visible, or that a touch on it turns into a click. The test can pass even if touch handling on the row is broken, for example if a child view swallows the touch. That weakness is why I want to change it.

I plan to idle the main looper first so the list lays out, then take list.getChildAt(0) as the shown row. I'll dispatch ACTION_DOWN and ACTION_UP at x 50 and the row's vertical middle, with the up 20 ms after the down, well inside a tap timeout. AbsListView posts its click and tap-detection runnables, so afterwards I idle for a second of clock time with idleFor(Duration.ofSeconds(1)) to let them run. This needs the SystemClock, MotionEvent and Duration imports. The assertions stay the same: the next started activity-for-result is the edit screen, and its am_add_detail field shows 和平区南京北街1号. One edge case: if the list has no child after idling, getChildAt(0) returns null and the test fails loudly, which is what I want.